Every radio activity builds the cache-related part of its track context menu by hand. Each one repeats the same logic: cancel download, download and play, download, play cached, reset progress, delete cached, and pause/resume/stop for the track now playing. These copies already use different group constants and could drift apart. The menu should be built in one shared place so that every activity offers the same entries for the same cache and playback state.

Right now, in Radio52967 and its sibling activities, the context menu checks `cacheService.getItem(item.uri).state`. If the item is QUEUED or DOWNLOADING, it adds cancel (group 13). Otherwise, if `isInCache` is false, it adds download-and-play (11) and download (12). If the item is cached, it adds play-cached (14), reset-progress (18) and delete-cached (19). Separately, when this playlist is playing, the index is current, and the audio service is playing or paused, it adds resume (15) or pause (16), plus stop (17). Some activities use named constants instead of literals. Those constants probably have the same values, but I still need to check that, because the group id is what the selection handler dispatches on.

I'll move this logic into a method on the cache service, `addMenuItems`, since that is where the state and the cache queries come from. Each activity passes its own menu, position, item and audio service. The playlist-specific check also differs per activity (`isPlaylistPlaying`, `isPlayingPlaylist`, `isPlaylistActive`, `isPlayingThisPlaylist`), so each caller reduces it to one boolean. The service then checks `isPlaying`/`isPaused` itself. The outer guards for cacheable, non-live and non-null stay in the callers. A test should check that each cache state produces exactly the old group ids and strings, and that pause/resume/stop appear only when the flag is true and audio is playing or paused.